The search result adapter highlights occurrences of the search term in red, in both the content text and the summary text. The two highlighting loops use cryptic local names, s, ss and q, which make the code hard to follow and review. I want these renamed to descriptive names that say what each value holds: the lowercased text, the lowercased term, and the start of the current match. The behaviour must not change. Highlighting should work exactly as it does now, and the explanatory comments should still read correctly after the rename.

There are two near-identical loops, one for the content text and one for the summary text. Each lowercases the displayed text into s and the search term into ss, finds the first occurrence with indexOf from 0 into q, and then loops while q is at least 0. On each pass it sets a red ForegroundColorSpan (0xFFFF0000) on the original SpannableString from q to q plus the length of ss, using SPAN_INCLUSIVE_EXCLUSIVE. It then searches again starting just past the current match. The logic is fine. The trouble is that s, ss and q tell the reader nothing, and the content block's comments mention "q" directly.

I am going to rename s to lowerText, ss to lowerTerm and q to matchStart in both blocks. Pulling the loop into a shared helper would remove the duplication, and the code clearly invites that. It would also change the structure and widen what a review has to check. The aim here is readability with identical behaviour, so I am keeping this a pure rename. A helper can come later as its own step.

The comments need care. The one about the span range names q explicitly, so it has to say matchStart or it will describe a variable that no longer exists. The note about overlapping matches ("aa" in "aaa" marks only characters 0 and 1) and the note that positions line up only while lowercasing leaves the length unchanged both stay true, because the arithmetic is untouched. The names lowerText and lowerTerm are local to each block, so reusing them in the content and summary blocks does not clash, just as s and ss did not.

Nothing outside these two blocks should need to change. A test should pin down that the spans are unchanged. Matching is case-insensitive, and several matches each get a span. For "aa" in "aaa" only one span covers positions 0 to 2, exclusive. A term with no match produces no spans. The content and summary views should highlight identically.